The generated Thrift struct classes (ServiceTO, OpenTableReq, RotaConfirmReq, PayDetailTo and others) call the Thrift runtime and our doc annotations through single-letter members: `TBaseHelper.a`, `iprot.F()`, `oprot.a(...)`, `schemeField.b`, and `@TypeDoc(a=…, b=…, c=…)`. These names don't match the named API of the Thrift library and annotation types we build against. The classes are also impossible to read.

These structs should compile against that named API. Their serialization, comparison and doc metadata must stay exactly as they are, so other services see the same bytes and the same documentation.

Right now ServiceTO reaches everything through opaque short names. Comparison uses `TBaseHelper.a`. Scheme lookup uses `iprot.F()`. The standard reader calls `j`, `l`, `m`, `k`, `x`, `w` and `z` on the protocol and inspects `schemeField.b` and `schemeField.c`. The writer funnels every write through an overloaded `oprot.a` plus `c`, `d` and `e`. The tuple scheme uses `a(optionals, 10)` and `b(10)`. The `@TypeDoc` annotation takes `a`, `b` and `c`. None of these says what it does. They probably don't exist on the library types we compile against, which expose the usual names: `readStructBegin`, `writeI64`, `TField.type`, `TField.id` and so on. The fix is to map each call onto its named counterpart without changing what it does.

The mapping mostly follows from context.
- `oprot.a(STRUCT_DESC)` becomes `writeStructBegin`. `oprot.a` with a field descriptor becomes `writeFieldBegin`. `d()` after each field is `writeFieldEnd`.
- The trailing `e()` then `c()` become `writeFieldStop` then `writeStructEnd`, and the order must stay the same.
- On the read side, `j`/`k` bracket the struct and `l`/`m` bracket each field. `schemeField.b` is compared with 0, 8, 10 and 11, so it is `type`. The switch runs on `schemeField.c`, so that is `id`.
- Skipping unknown or mistyped fields becomes `TProtocolUtil.skip`. The protocol lookup in `read`/`write` becomes `getScheme()`.

The part that needs care is the overloaded `oprot.a(value)`. Java chose the overload from the argument's static type. With explicit names I have to choose myself, and a wrong choice silently changes the wire format.
- The reader expects type 10 for id, startDate and endDate, so those are `writeI64`/`readI64`.
- serviceId, servicePackType, serviceType, expireBeforeRemindDays and expireAfterRemindDays are type 8, so they are `writeI32`/`readI32`.
- serviceName and operationText are type 11, so they are `writeString`/`readString`.

I'll check each write against the declared field type and the reader's type check. The tuple scheme has no type bytes to catch a mismatch, so the order and width there must line up by hand. The bit count 10 stays on both `writeBitSet` and `readBitSet`.

I considered keeping a thin adapter that exposes the short names on top of the real library. That would avoid touching each call site, but it keeps the code unreadable and adds a layer every struct would depend on. Regenerating from IDL is another option. Hand-mapping keeps the explanatory comments in this file, so I'll rename in place. This pass deliberately changes no behaviour. The unconditional writes of primitive fields, the null-guarded strings, the no-clear read and the empty `validate()` all stay as they are. Any fix to them belongs in separate work where the wire effect can be judged on its own.

The annotation attributes map the same way. On `@TypeDoc`, `a` becomes `name`, `b` becomes `description` and `c` becomes `category`. On `@FieldDoc`, in the sibling structs, `a`, `d`, `f` and `k` become `name`, `description`, `example` and `requiredness`. The Chinese description strings must be carried over unchanged. OpenTableReq, RotaConfirmReq, PayDetailTo and the other structs get the identical treatment. I still need to look for any remaining short-name call sites across the project, including service client and processor classes.

Tests should do the following:
- Round-trip a fully populated ServiceTO through a binary protocol and through the tuple protocol, and assert every field equals the original.
- Compare the serialized bytes with those of a known-good value, to catch any I32/I64 swap.
- Check that an unknown field id is skipped.
- Check that `compareTo` still orders by id first.
- Read `@TypeDoc` by reflection and confirm name "ServiceTO", the description text and `TypeCategory.STRUCT`.